Tests that tap buttons guarded by the app's click filter need a test-side helper class's own wait-for-the-filter step, and another of its helpers enters the pay password. The wait reaches into the filter's internals through odd generated accessor names, and these device-level interactions sit in a view-lookup helper. Tests should tap filtered buttons and enter the pay password through one device-level way of acting as the user, so view utilities stay about finding and inspecting views.

Today the Ui class has waitForClickFilter, which idles the main looper, reads ClickFilterHook's last-click time and filter time through long accessors with unclear ajc$ names, and then uses TestDevice.waitFor until the system clock passes that window. It also has payPassword, which runs the looper until the latest dialog has the keyboard view, asserts that it is there, and clicks each digit's view. Neither is really about finding views. Both lean on TestDevice and app internals, and callers must remember to pair the wait with a separate click.

I am moving these interactions onto TestDevice. Callers will use TestDevice.tap on a view and TestDevice.enterPayPassword with the digits. I will take waitForClickFilter and payPassword out of Ui, along with the TestDevice and ClickFilterHook imports that only they used. find and the badge helper stay as they are. I could have kept thin Ui wrappers, but that would leave two ways to do the same thing. One tap that handles the filter itself is harder to misuse than a wait followed by a click.

In MainScreenTest and LoginJobsTest every call site has to change. Where a test needs the looper idled after the tap, as in the registered-phone dialog, it now idles the main looper after the tap. Tests should still show that a filtered button, such as the promotion's detail button or the "继续使用" button, really acts, and that the pay dialog's digits complete a payment.